When a custom grid is chosen in the effect settings and applied, the rows and columns come out swapped. Asking for more columns than rows gives more rows instead. The applied layout should match the X (columns) and Y (rows) seek bars as the user set them.

In the apply listener I read both seek bars and add 3 to each progress value, giving x for columns and y for rows. I then build screenCounts as {y, x}, set mode 3 (the custom layout), and pass the array to setScreenCounts. The old comment says rows come first, but setScreenCounts stores index 0 as columns and index 1 as rows. So every custom layout has its dimensions transposed. A square grid hides the bug, and any non-square grid shows it.

I could swap which seek bar feeds each variable, but that only hides the bug. The clean fix is to build the array as {x, y} and rewrite the comment so it names the index meaning. Other places that build or read screenCounts probably need a look for the same assumption. A test should set the X and Y seek bars to different values, apply them, and check that index 0 equals the X count and index 1 the Y count.